An appointment that allows no conversation type crashes the clinician app. This happens when its call panel is shown, when the start-consultation button is tapped, and when the predictive dialer would auto-start a conversation. Such an appointment should open its details normally, with both start-call buttons hidden, and nothing should be started automatically.

In the fragment, the start button handler and the button-visibility branch both read `callViewModel.appointmentDetail?.allowedConversationTypes?.first()`. The safe calls guard against a null detail or a null list, but `first()` throws on an empty list. So an appointment whose allowed types are empty crashes as soon as the panel's visibility logic runs. The view model's predictive-dialer branch calls `data.allowedConversationTypes.first().toInt()` and fails the same way. Switching to `firstOrNull()` fits the existing `?.let` chains. An empty list then behaves like a null one: the click does nothing, and the visibility block is skipped. In the view model I wrap `handleConversationStart` in `firstOrNull()?.let` so the auto-start is skipped. I also need to fix the comments that describe the throwing behaviour.

One thing needs a look: with the visibility block skipped, the buttons must already be hidden by default for the "both hidden" outcome to hold. A Robolectric test should open an appointment with an empty `allowedConversationTypes`, wait for the status label to fill, and assert that neither the video nor the phone button is shown.